The base class behind the league status screen is hard to follow and maintain. It leans on helpers with unclear names, wraps the host context in a custom wrapper, and overrides `getContext`, the layout inflater and the deprecated `onAttach(Activity)`. It also reaches into nested component objects to build its two adapters. I want it to behave like a plain fragment while still getting its status and awards adapters and a working view-model factory. It should use the project's readable injection setup, the same way the other league screens are moving to, so future changes here are safe to make.

Today `Hilt_LeagueStatusFragment` implements `H2.b_2` and keeps a lazily built `F2.j` manager. It also builds an `F2.l_2` wrapper around the first host context and keeps a `disableGetContextFix` flag read from `a.a_2.g`. That wrapper drives three things. `getContext` returns the wrapper, even after detach when the flag allows it. `onGetLayoutInflater` clones the inflater with a wrapper. The deprecated `onAttach(Activity)` asserts through `n_2.k` that a second attach comes from the same activity. Both attach overloads call `inject()`, and the `injected` flag keeps the body to one run. Those names are unclear to me, and each layer needs explaining before anyone can change the class.

`inject()` casts the generated component to `LeagueStatusEntryPoint` and then again to `ActivityNetworkFactory`. The status adapter gets `activityComponent.activity`. The awards adapter gets `singletonComponent.contextModule.context`, after a call to `S0.f.a` that is probably a null check. The view-model factory comes from `E2.c.a`, wrapped around the default factory.

My plan is to drop the context wrapper entirely rather than rename it. Nothing in this class needs a wrapped context except those overrides, and without the wrapper the fragment falls back to the normal `Fragment` behaviour. The manager type becomes `ComponentManager` and the interface becomes `GeneratedComponentOwner`. Only `onAttach(Context)` remains, still guarded by `injected`. `inject()` casts once to `AppInjector`. The status adapter gets `viewModelComponent.activity`, and the awards adapter gets that activity's `getApplicationContext()`, which avoids a second path into a singleton component. The comment on `componentManager()` should simply describe double-checked locking on a volatile field. Hilt_LeagueFragment, Hilt_LeagueBlogFragment and Hilt_LeagueDocumentationFragment get the same shape, so the league package stays consistent.

There are edge cases to check. After detach, `getContext` now returns null, as a plain fragment does. Any code here that reads the context late needs a look. The retained-instance assertion goes away. Injection still runs once, so a reattached instance would keep the first activity in its status adapter, and I want to confirm nothing retains this fragment. The view-model factory now comes from `requireActivity()`, which throws before attach. View models that read a `SavedStateHandle` would probably see the activity's defaults rather than this fragment's arguments, so I need to check which view models this screen uses.

Other places need updating. `AppInjector` has to expose `viewModelComponent.activity`, and `ComponentManager` and `GeneratedComponentOwner` must exist with a generated-component accessor. `componentManager_2()` disappears, so its callers need checking. `LeagueStatusEntryPoint` may become unused. The wrapper classes should stay for as long as other fragments still use them.

A test should attach the fragment to a host activity and check three things. `leagueStatusAdapter` holds that activity, `leagueAwardsAdapter` holds the application context, and attaching twice builds the adapters only once. It should also confirm that `getContext` returns the host after attach and null after detach. Finally, it should check that `getDefaultViewModelProviderFactory` returns the activity's factory and that the screen's view models still construct.